Two problems on the registration screen. First, once a name check says the username is taken, the form stays blocked: choosing a different, free name still only shows the "already exists" tip, and the user cannot register without leaving the screen. Second, after registering successfully, the user has to log in by hand with the credentials they just entered. The block should lift as soon as a free name is checked, and a new account should be signed in right away.

In RegisterFragment, the name-check callback's onSuccess sets usernameExists to true when the reply is "-2", and nothing ever sets it back to false. attemptRegister skips every other check while that flag is true and just shows the exists tip, so one taken name blocks the form for the rest of the fragment's life. I could try clearing the flag when the username field changes, but the server reply is what actually knows whether the name is free. So I'll assign the flag directly from each reply: usernameExists = "-2".equals(result), and show the tip only when it's true. A failed request goes to onFailure and leaves the flag as it was. That case probably still deserves a look.

For auto-login, RegisterRequester posts 20000 on success, and right now the handler only dismisses the tip. In that branch I'll call requester.setUserInfo(userName, userPsw) and then requester.request(). LoginRequester then saves the session on success and posts 10000, or posts 10001 on failure or 10003 for an unbound QQ account, and the handler already routes 10000 to the analysis timer. I still need to confirm that userName and userPsw hold what was submitted when 20000 arrives. I'll also update the handler's doc comment and the comment on usernameExists.

Tests should cover three things. A "-2" reply followed by a different reply must unblock attemptRegister. A 20000 message must trigger exactly one login request with the registered credentials. A 20001 message must only close the dialog.